In the home recommendation carousel, the session-wide slide state (the active slide action, frame, batch and animator) keeps pointing at a carousel after its anchor view detaches. Slide events can then go to a dead view while a reattached one stays inert. The active state should follow the carousel's attach and detach, so that only a live carousel responds.

Right now the binding block sets `focusIndex`, `activeFrame` and `slideIndexAction` once, when it binds. The attach listener on `anchor` does nothing on attach, and on detach it only calls `reset()`, which clears this carousel's own animator, phase and pending state. The session-level fields `slideIndexAction`, `activeFrame`, `activeBatch` and `activeAnimator` stay as they were. A detached carousel therefore keeps receiving slide calls, and after reattach nothing points back at it unless it is rebound. I build the `SlideIndexAction` once and keep the instance, so both the listener and the initial assignment use the same one.

On detach I clear the session state only if `slideIndexAction === slideAction`. A newer carousel may already own the slot, and an identity check keeps an old view from wiping it. I also bump `activeToken` so callbacks still pending from the old animation probably become stale, and I cancel `activeAnimator`. On attach I reclaim the slot only when it is empty, which avoids stealing it from another live carousel.

Tests should cover three cases: a detach followed by a reattach restores the slot; when a second carousel is bound, detaching the first leaves the second untouched; and a detach cancels the running animator.